The sheet-listener release path in this runnable still casts its target to the old theme controller type. The designer's controller now lives in the scheduling package as the update scheduler. This branch should keep working so the designer can release its controller once the last sheet listener goes.

In case 19 the runnable casts this.b to ThemeController, takes its host as a CalviTec, and if host.releasePending is set, clears it and calls host.releaseController(). The controller that the designer hands to this runnable is now an UpdateScheduler from the scheduling package. Other code already reads the host off UpdateScheduler, for example the new action runnable that uses controller.host. So this cast will fail at runtime, or fail to compile once the old import is gone, and the release could then never run.

The fix is to swap the import and the cast to UpdateScheduler and leave the release logic as it is. I still need to check that UpdateScheduler exposes a host field typed so that the CalviTec cast stays valid. I also need to look for any other callers that post this runnable with case 19 and confirm they now pass an UpdateScheduler. A test should confirm that running case 19 with a pending release clears releasePending and calls releaseController exactly once, and does nothing when no release is pending.